The settings code for the update-check preference repeats its preference key and its three stored values ("one_day", "seven_day", "not_check") as raw string literals in several places. SettingActivity has the same problem with other preference keys, defaults, the custom-background index and analytics event names. A typo in any copy would silently break reading or writing a setting. The whole project should refer to each key and value from one shared definition, and behaviour should stay exactly the same.

Right now getUpdateTypeIndex compares the incoming string against "one_day", "seven_day" and "not_check" and returns 0, 1 or 2. Anything else, null included, falls back to 0. setUpdateTypeValue writes those same literals under the key "setting_update_type". SettingActivity reads that key with "one_day" as its default, and it repeats the literals separately. Nothing checks that these copies agree. A change in one place would leave a stored value that no longer maps to the right dialog row.

I'm replacing the literals with named entries in the project's Constants class: the key, the one-day, seven-day and not-check values, and a default for the activity's read. I could have put private constants inside Settings, but the activity, Helper and ImageUtil also share keys, the custom-background index 5 and the "background.png" file name. One shared place fits better. The Javadoc mentions "one_day" by name, so it should name the constant as well.

The actual string values must not change, or existing preferences would stop matching. The activity's default needs a look so it still equals the one-day value. If it does, the first-run read keeps mapping to index 0 as it does now. The null and unknown-value fallback to 0 stays the same. A test should check that each of the three values maps to indices 0, 1 and 2, and that null or an unknown string gives 0. It should also check that setUpdateTypeValue writes the matching value for each index under the same key, and that an index outside 0 to 2 writes nothing.